When the server no longer recognizes a player, something clears the player's local data and then tells its listeners. The sign-in account store cannot be one of those listeners today. That sign-out should be recorded in the store like any other sign-out, so that the store's state stays consistent with the cleared data.

SignInAccountOperations today provides getRecordCountForAccount, getAccountForPlayer and recordSignOut(packageName, account, capturePickerSelection). It cannot be given to anything that announces invalidated accounts. A new EventListener interface in games.signin has a single method, onAccountInvalidated, and its parameters match those of recordSignOut. Whatever handles a player load that the server rejects probably wants to notify an EventListener, not depend on the whole store interface.

I will make SignInAccountOperations extend EventListener and give it a default onAccountInvalidated that forwards to recordSignOut with the same arguments. Because it is a default method, existing implementations keep compiling and need no changes. Each one records the invalidation as a normal sign-out, and capturePickerSelection is passed through unchanged. Any implementation that has to treat an invalidation differently can still override the method. The code that detects the invalidation and calls the listener still needs a look. A test should check that onAccountInvalidated on an implementation calls recordSignOut exactly once, with the same package name, account and capturePickerSelection.